The industry picker's view model no longer builds against the rest of the app. It uses Reactive types and a subscription helper in forms the project does not provide, and it calls the industries loader the wrong way. The screen needs to load the localized industry list again. That list should also be readable from outside the view model, so the code that fills it in and the tests can reach it.

Right now `SelectIndustryViewModel` builds a `Single` from `io.reactivex.rxjava3.core`. The tests that use `Single` in this project, such as the image repository fakes, import `io.reactivex.Single`, so the app is probably on RxJava 2. The view model also imports `subscribeObservable` as a top-level function and passes `updater =`. I still need to confirm that the helper is a companion member of `RxViewModel` and that its parameter is called `action`. The loader is invoked like a function and then `.industries` is read off the result. Since it is an `IndustriesCallable`, the consistent call is `call()`, which appears to hand back the list directly. I should check that return type before dropping the field access.

I'm fixing the call sites to match the existing APIs rather than adding an RxJava 3 bridge or a wrapper, because one Rx version keeps things simpler. `industries` has to lose `private`. `IndustryListUpdateLambda` lives in another package and likely assigns it, and tests will want to read it. The empty default stays, so reads before loading still get an empty list, and loading still starts lazily from `init`. A test should build the view model with a fake callable, drain the schedulers, and assert that `industries` holds the loaded list.